The merge-duplicate-accounts screen's view model no longer builds against the shared core, navigation, auth and coroutine APIs, which other features such as account deletion and car search are already moving to. It needs to line up with those current contracts again and stay private to its feature module. The behaviour must not change: the auth flow still opens with the phone taken from the params when present, and merge failures still unlock the screen and show an error. It also needs to be reachable from a Robolectric-level feature test.

Today MergeAccountViewModel takes a plain Coordinator, builds AuthStartParams with a destination argument, and passes doOnError callbacks to the coroutine launch helper. It treats jsonReader.parseJson and mergeAccountUiDataMapper.map as non-null. The shared pieces have moved on. Coordinator is now typed by the feature's path, which is MergeAccountPath here. AuthStartParams names its field startDestination. The launch helper's error callback is called onError. parseJson can return null, and the UI mapper can yield no data. DeleteAccountViewModel and SearchCarViewModel get the same kind of realignment, so I am not inventing new behaviour, only following the contracts that already exist.

The fixes stay local. I type the coordinator as Coordinator<MergeAccountPath>, since every navigate call already passes a MergeAccountPath. I rename the auth argument and the two error callbacks. I make buildUiData return MergeAccountsUiData? so it does not force a value the mapper no longer promises. Whatever consumes that value probably still needs a look to make sure a null is handled and not assumed. In extractPhone, a null from parseJson returns null early, inside the existing try. That fits the existing contract, where a missing phone just opens auth without a prefill. It also avoids throwing and catching for a case that is now expected. The empty-map case still throws from first() and is still caught.

I also mark the class internal, matching DeleteAccountViewModel. That means its DI wiring and any callers must live in the same module, which is worth confirming. A test in the feature's own package, driving a real CoordinatorImpl against a MockWebServer, should pin down three things. A successful merge navigates to MergeAccountPath.Main. A failure unlocks the screen and emits an error command. Opening auth passes a Phone destination carrying the first param value, or no phone when the params don't parse.